In the template-selection flow, the per-tab item counts and the computed template number have misleading or opaque names (spanSmall, spanMedium, y), so the link to the preview's resource index is hard to follow. Rename them clearly, with no change in behaviour.

The preview observer decodes a bitmap from activity.adapter!!.templateResIds, indexed by previews[0].pathStr!!.toInt(). Its comment warns that pathStr must parse as an integer and that the index must be valid in templateResIds, or the call throws. That number comes from the template fragment, which offsets the tapped item by the item counts of all earlier tabs. Those counts are called spanSmall, spanMedium, spanLarge and spanWide, which reads like layout span sizes. The accumulator is just y. I am renaming them to firstTabCount through fourthTabCount and templateIndex so they match the KDoc, which calls them item counts for tabs 0 to 3.

The values stay 6, 6, 6 and 7, and the when branches sum the same terms, including the else branch that adds all four. pathStr is therefore unchanged. In the observer I am only rewrapping the existing warning comment, with the same wording. The counts must still equal the images that initView adds per tab. A useful test checks that picking item i on tab k gives a pathStr equal to the preceding counts plus i.